Offline-sync receivers across the app decide what to do by comparing the broadcast OfflineSyncEvent's type against bare integers such as 3 and 4. Readers must guess what each number means, and comments have to explain it. The comparisons should read by event meaning so the handlers are understandable and stay consistent.

In this fragment's receiver, the parcelable OfflineSyncEvent is read from the intent. A type of 3 asks DataProvider for the downloaded playlists again. A type of 4 clears the adapter if one exists. Nothing says what 3 or 4 stand for beyond the comment above them, and the same numbers are repeated in the albums fragment, the groups fragment, the tracklist screens and the queue. OfflineManager also passes a bare 1 as the all-finished result. I want named constants on OfflineSyncEvent itself, so that every receiver and the sender share one definition: 3 becomes the all-finished type and 4 the track-removed type.

The behaviour must stay identical. Each constant has to hold exactly the value it replaces, so the branches still fire on the same events, and the adapter null check stays in place. The other receivers that compare against 1, 3, 4 and 5 are converted in the same pass, so nothing is left on raw numbers. A test should broadcast events of each type and confirm that the reload happens on all-finished, the clear happens on track-removed, and other types do nothing.